On the bind-phone screen, the title bar with Back and the title should sit at the very top, above the form and its confirm button. Today nothing checks this. If the layout slips, users lose the way back and can't tell where they are.

The bind-phone screen is BindPhoneNumberActivity, opened with the extra "params_bind_type" set to AuthMode.BIND. Its layout holds a view with id title_bar and a confirm button, btn_confirm. What I care about is the vertical order once the activity is laid out. The title bar must end at or above where the confirm button begins. If the layout probably lets the form overlap or sit over the header, Back becomes hard to reach. Several other screens get the same kind of check: About, the colour picker and the create-project form. So I'm following one pattern and not inventing a new one for this screen.

I'll add the test to the existing SendSmsDialogTest, because it already drives this flow under Robolectric. The test builds the activity from a real Intent, calls setup() so layout runs, and asserts that title_bar's bottom is less than or equal to btn_confirm's top. Comparing bottom to top, and not checking exact positions, keeps the test robust to padding or theme changes. Allowing equality covers the case where the form sits directly under the bar. If the layout currently breaks this, I'll still need to look at the activity's layout resource.